On the update screen, the progress bar keeps spinning as indeterminate even when the download size is known, so users see no real progress. Pressing back also closes the screen at once instead of first warning and closing only on a second press within two seconds.

Right now the update screen always calls progressBar.setIndeterminate(true), even inside the path where hasProgress is true and max and progress get set. The bar keeps animating and the numbers never show. Tying the flag to !hasProgress keeps the spinner for the unknown-size case and shows a determinate bar otherwise. A test should assert that after a completed update the bar is not indeterminate and that its progress equals its max.

onBackPressed calls super.onBackPressed() before the two-second check. The base call finishes the activity, so the toast-then-close logic is pointless. I'll drop that super call and let the existing branch decide between showing the toast and finishing. Splash and main screens have the same pattern and need the same fix. One test can cover all three: the first press shows a toast and leaves the screen open, and a second press right after finishes it.